The comic reading-history fragment on the library shelf no longer builds against the current shared fragment base class, history view model and library item model. Several of its references point at members those types no longer offer in that form. The sibling favourites and chapter-history screens are being brought in line at the same time. I want this fragment to compile again and behave exactly as before. That covers the signed-in profile fallback, the shelf type set by `newInstance`, bookmark loading, and sorting by update date, read date and title with stories that have new chapters grouped first.

NavMyHistoryComicFragment extends FavoriteStoryFragmentV2. Right now it overrides profileID as a Kotlin property with a getter and falls back to super.getProfileID(). That mix only works if the parent exposes a property. The parent declares a getProfileID() function, so I'll write the override as a function that returns the signed-in user's profile id, or the parent's value when there is none. That is the same shape NavFavoriteStoryFragment is moving to. For the same reason, newInstance can't call setTypeShelf. The parent's shelf type is reachable as the isTypeShelf property, and NavMyHistoryChapterFragment assigns it that way too. The "n" default for a null argument stays.

The observer calls myHistoryViewModel.getAllBookmark() with no arguments to get the LiveData. The chapter fragment is being moved to observe allBookmark and to use getAllBookmark(isTypeShelf) to trigger a load. So the stream is a property, and the no-argument call has to become a property read. The EventObserver body doesn't change: it stops the refresh spinner, resets counterSelection to zero, and rewrites the selection-count text.

In refreshSort the comparators read updatedDate, readDate and isHaveNewChapter on LibraryFavModel. The model probably exposes these through getStoryUpdateTimeUtcDate(), getLatestReadAtDate() and haveChapterUpdate() now, so I'll switch every use. The new-chapter pass appears three times, after FROM_UPDATE, FROM_READ and the title sort, and each one needs the same rename. I'm keeping those three as separate passes. Pulling them into one helper would be tidier, but this is a build fix, so I want the ordering logic untouched. That logic is what matters most. The pass returns 0 when both or neither story has an update, -1 when only the first does, and 1 when only the second does. Because sortWith is stable, the date or title order survives inside each group. One thing still needs checking: whether the new date getters can return null. compareBy puts nulls first, which matches how the old fields would have ordered. For FROM_UPDATE and FROM_READ the grouping pass is still gated on isEnableSortHaveUpdate and a list size greater than 1. I should confirm the title branch is gated the same way.

In the snackbar setup, imvClose is declared as a non-null ImageView, but the findViewById result isn't typed or asserted. I'll add an explicit type argument and a non-null assertion, matching the text view lookup just above it. That layout always contains imv_close_snack, so the assertion doesn't change behaviour.

The fragment also needs the setButtonText and setTitle extensions from the widget package. My guess is that the dialog code further down uses them as extension calls, and they now live there. I'll add the imports and check that nothing else in the file still refers to an older location. The other history and favourites fragments need the matching updates, and the chapter fragment is getting them at the same time. I still need to check whether the delete listener in this file overrides onConfirm, which the favourites screen renames to confrimDelete, and whether its deleteFav calls now need isTypeShelf.

For tests, the key target is sort order. Take a list where some items have chapter updates and some don't, with distinct update dates, read dates and titles. Assert that updated stories come first for each sort mode, in both directions, and that the secondary order holds within each group. I'd also pin down that getProfileID returns the signed-in id when there is one and the parent's value otherwise, and that newInstance(null) leaves isTypeShelf set to "n".